The house mode settings provider interface declares its update streams with an unclearly named type, `e_2` from `l`, so readers and implementers can't tell what they are subscribing to. The streams should be typed as RxJava `Observable`, matching the other service interfaces, so signatures read plainly.

Today `getGeneralHouseModeSettingsUpdates` and `getHouseModeSettingsUpdates` return `e_2<...>`, imported from `l.e_2`. That name tells nothing. The rest of the service layer uses the same type: `AuthSupportService`, the retrofit interfaces and `GeofenceCacheService`. So I am moving them all to `rx.Observable` together rather than wrapping or aliasing the type in this one interface. The two getter names and their generic element types stay the same, so callers only see a clearer return type.

`HouseModeSettingsDataHandler` has to follow. Its fields become `BehaviorSubject` and `Observable`, and the subject is built with `BehaviorSubject.create()` instead of `a_2.c1()`. The chained calls such as `w`, `y` and `W` keep their current names, and I still need to check that they resolve on the new types. A test should check that `getHouseModeSettingsUpdates` emits the settings passed to the handler and that the general-settings stream maps each value to `houseModeSetting`.